Robolectric UI tests close the shared database in their teardown while screens in the still-running activity may be loading from it. A late load can then hit a closed database after the test. Every UI test class needs a teardown that avoids this.

Right now the demo-books base class tears down by running an empty `withTransaction` on `MandiApp.instance.database` to flush queued work, then calling `AppDatabase.closeInstance()`. The other UI test classes just call `closeInstance()` directly. Neither approach stops the activity. Its screens keep launching loads after the last write, so one can land after the database is closed. The empty transaction only waits for what is already queued, not for loads started later.

The cleaner fix is to end the activity first. I'll move the compose rule's scenario to DESTROYED, which cancels the screens' coroutines, and only then close the database. I'll put that in a shared helper that takes the compose rule, and point every test class's `@After` at it, dropping their `AppDatabase` imports. The helper has to be typed over the `ActivityScenarioRule`-based compose rule so it can reach `scenario`.

Tests that relied on flushing may need tightening. The bounced-cheque test should wait on the saved status in the repository rather than on a hint text that a saved cheque's editor already shows from the start.